Drawing a mapping line can attach to the wrong trees or fail outright when the schema array is not ordered and indexed by schema ID, for example when it holds only a cluster's schemas. Lines should connect the schemas named by the edge label, whatever the array's contents or order.

At present GraphUtil.getLinesComponent2 takes the source and target schema IDs out of the edge label and uses them directly as indexes into the schemas array. That holds only when position i holds the tree whose schema ID is i. A subset such as a cluster's schemas, or a different ordering, breaks it: the wrong ExtJTree gets passed to LinesComponent2, or the index runs past the end. SubNetworkLayerController avoids this by looking trees up by ID with its own findTreeNodeByID and building a singleton mapping by hand. I want GraphUtil to find the trees by comparing getSchemaID() with each ID, so both callers can share it, and the controller can call GraphUtil.getLinesComponent2(mapping, schemas) and drop its duplicate code and its Collections import.

A plain linear scan is enough, since the arrays are small. The edge case is an ID with no matching tree: both trees start as null and the one whose ID has no match stays null, so LinesComponent2 would receive null. How it copes still needs a look. A test should check that a shuffled or partial array gets the right trees, including one where source and target are the same schema.